The social-accounts settings screen is hard to read and risky to maintain. Calls into the fragment manager, EventBus, ContextCompat, the custom preference and RxJava error handling go through terse one-letter method names such as j().a().a(...).c(), getDefault().a(this) and io.a.c.b.a(...), so it is unclear what each step does. The same pattern shows up in other activities. I want these calls to use the normal, descriptive library and project method names so the screen reads plainly. Behaviour must not change: same fragment setup, event subscriptions, verify-state colours and error propagation.

Today the activity adds SocialAccountsFragment only when savedInstanceState is null, through a chain of one-letter calls. The fragment subscribes to EventBus in onCreatePreferences and unsubscribes in onDestroy, also through bare a(this) and b(this). updateVerifyState colours each preference's summary with ContextCompat.c and a one-letter setter. The two payload extractors rethrow login errors with io.a.c.b.a. Each call works, but a reader has to guess what it means. The comments around them ("Paired with the EventBus call…", "the fragment step runs only on a fresh start") only exist to explain what the names do not say.

I'll switch each call to its descriptive equivalent and change nothing else. The fragment step becomes getSupportFragmentManager().beginTransaction().add(...).commit(), still inside the savedInstanceState == null guard, so a recreated activity still doesn't stack a second fragment. EventBus uses register and unregister in the same two callbacks, keeping the pairing the comments describe. Colours come from ContextCompat.getColor. The summary colour setter on CustomPreference gets a real name, setSummaryColor. The extractors throw io.reactivex.exceptions.Exceptions.propagate(payload.getError()), and the throws clause stays. I won't reorganise anything else here. Other one-letter calls such as i(...) for the summary text and b(R.xml.social_accounts) stay as they are for now. Expanding the scope would make this harder to review.

Other places have to line up. CustomPreference has to expose setSummaryColor. The account screen's name preference calls the same colour setter under a different one-letter name, so I need to check which type it is and that the new name resolves there too. AccountActivity, CallActivity and PickCountryActivity use one-letter EventBus calls too, and between them the same ContextCompat and fragment-manager patterns, so they get the same treatment. I'll grep for leftover one-letter EventBus and ContextCompat calls before I call it done. I still need to confirm how Exceptions.propagate handles a checked error versus an unchecked one, so the downstream error handler sees what it saw before.

This is meant to change no behaviour, so tests should pin that down. A fresh start should show exactly one SocialAccountsFragment, and recreation should not add another. Destroying the fragment should leave it unsubscribed from EventBus. A verified account should show "verified" in the secondary text colour, and an empty one should show "verify now" in the missed-call colour. A login payload that carries an error should reach the error path instead of returning a user or account.